The form framework's panel and field API has moved on: the panel-title, panel-name, help-topic and add-section setters, the single-slot visitor, section-listener and acceptor setters, the nested flag, `hasInvalidFormat` and `setEnabledState` are gone. StandardAceEditor, the dialog for creating or modifying a standard IP ACE, still calls them, so it no longer builds. The sibling ACE editors are being moved to the new API at the same time. This editor should be brought over too, keeping what users see today. Picking the "any" wildcard should still disable the source address, and a bad or empty address should still be flagged unless the wildcard is "any".

Right now `buildContent` picks a create or modify title and a panel name depending on whether `entry` is null. It always sets the help topic to "aclstddg", adds a type section and a nested address section, and wires the keyword combo as a visitor. The address and wildcard fields are wired as section listeners and acceptors. The address field ignores change events, so it is only checked through `accept()`. There the error is raised when the wildcard's original value is not "any" and the address has an invalid format or is empty. When the wildcard changes, the address is enabled or disabled through `setEnabledState`. None of those calls exist any more, which is why the class is broken.

I'm following the same mapping as ExtendedAceEditor, MacExtendedAclDialog and IcmpOptionsPanel. Titles go through `setTitle`, help through `setDescription`, and children through `addVisitor`. Listeners go through `addListener`. The editor implements several listener interfaces, so I cast `this` to `Visitor`, `SectionListener` or `Acceptor` to choose the overload, which is what the siblings do. The panel name also ends up as a `setTitle` call, as in IcmpOptionsPanel. It probably needs a check whether that second call replaces the visible "Create ACE" or "Modify ACE" title. `setNested(true)` becomes `setFlattened(true)`, matching how ExtendedAceEditor treats its nested sections, though whether the layout comes out the same still needs a look. The validity check flips from `hasInvalidFormat()` to `!validate()`. That keeps the meaning only if `validate()` returns true for a well-formed address, which is worth confirming.

The edge cases stay the same. A wildcard of "any" suppresses the address error even when the address is empty or malformed. Leaving "any" re-enables the field. A test should build the editor with and without an entry and check the title and help topic it gets. It should select "any" and a non-"any" wildcard and assert the address field's enabled state. It should also run `accept` with empty, malformed and valid addresses to confirm "Invalid Source Address." appears only when expected.